In the learning-report selection screen, when a user has exactly one subject or exactly one grade, that section is hidden as expected, but the single subject or grade is never recorded as the choice. Its id and name stay empty, so whatever later uses the selection gets nothing. A lone option should count as selected automatically, while the section stays hidden.

Right now loadModelList only sets mModelsId and mModelsName when modelsBeanList.size() is greater than 1, taking the first entry as the default before building the adapter. Every other case goes to the else branch, which hides tvXqbgTitleOne and gvXqbgSelectOne and leaves the fields null. The grade section works the same way, with gradeBeanList, mGradesId, mGradesName, tvXqbgTitleTwo and gvXqbgSelectTwo. The field comment even states that the values stay null unless a list has more than one entry. Hiding a one-item list makes sense because there is nothing to pick, but leaving the value unset means a user with one subject or one grade ends up with no selection at all.

I want to keep the hidden-section behaviour and still record the lone item. So in each else branch I set the id and name from the first element when the list size is exactly 1. An empty list still leaves them null. I considered changing the condition to size ≥ 1, but that would also build an adapter and show a grid with one cell, which is not what I want. I'll update the field comment and the comment in loadModelList to match. A test should check three cases for both lists. With one entry, the fields equal that entry and the views are GONE. With zero entries, the fields stay null. With several entries, the first entry is still the default.